The deferred wrapper for the action set asks InputBindings for an initializer that does not match the one InputBindings actually defines. Each call should trigger the real lazy, one-time build of the action set, so the wrapper compiles against InputBindings and returns the right value.

Right now DeferredActionBindingSet.apply() calls $outer.initActionBindingSet(), and its doc comment names the same method. InputBindings builds this value in initActionSet(). That method is synchronized, checks bit 2 of initFlags, and on first use fills actionSet from EnumValueConverterFactory.MODULE$.create(). The name the wrapper uses probably no longer exists on InputBindings, so I point apply() and the comment at initActionSet. I keep the wrapper class name as it is, since other code probably constructs it by that name. initActionSet is private, so the wrapper cannot reach it from outside. I make it package-private rather than adding a public accessor, which keeps it inside the package. The sibling Deferred* wrappers have the same mismatch, along with initSettings and initEmptyControlBindingSource. They need the same retargeting and visibility change.

The wrapper's behaviour otherwise stays the same. The constructor does no work, and a null outer still throws NullPointerException there. A test should pin down four things. Constructing the wrapper does not build the action set. The first apply() returns the converter that InputBindings holds. Repeated apply() calls return the same instance, because the flag check prevents a rebuild. A null outer fails at construction.